The study-materials album screen is hard to read and maintain. Network checks, toasts, URL building, log-string building, image loading, list decoration and JSON request bodies all go through helpers with opaque one- or two-letter names. From the call site alone you cannot tell what any of them does. Other screens and adapters that use the same helpers have the same problem. I want these calls to read in terms of what they actually do, consistently across the app, with no change in behaviour. Then the album detail flow and the learn-time tracking can be reviewed and changed with confidence.

Today `init` checks connectivity with `M.h(this)`. If there is no network, it shows a message through `a_2.a(this, 2131755397, this, 1)`. Otherwise it builds the album detail URL with `a_2.a(this, "id", a_2.b("/api/1/read-album/detail/"))` and issues an `ApiRequest`. On a 200 reply it loads the cover with `Glide.a(...).a(imgUrl).a(coverOptions).a(mImageAlbum)` and sets the title and introduction. It builds the count text with `a_2.b("共")` followed by the size of `materialsIds` and "篇". Before any of that, it decorates `mRvArticle` with `mRvArticle.a(...)`. The lifecycle methods and `saveLearnTime` build every log line from `a_2.b(...)`. The favorite request body uses `MediaType.a(...)`. `coverOptions` is built as `diskCacheStrategy(DiskCacheStrategy.a).a().c()`. None of these names say anything. Even a reviewer who knows Glide, OkHttp and RecyclerView well has to guess which overload is meant.

That opacity is the whole problem. The logic is fine, but every call site needs the reader to look elsewhere to learn that `a_2.b` just starts a `StringBuilder`, or that `M.h` is a network check. I am making each call read as itself. The connectivity check becomes `AppUtils.isNetworkAvailable`. The toast becomes `AlertUtil.showToast`. The builder helper becomes `AlertUtil.newBuilder`, and the id-appending URL helper becomes `AlertUtil.appendExtra`. The library calls go back to their usual readable forms: `addItemDecoration`, `Glide.with(...).load(...).apply(...).into(...)`, `MediaType.parse`, and `DiskCacheStrategy.ALL` with `centerCrop()` and `dontAnimate()`.

I could instead leave the names and add comments at each call, or wrap the odd helpers in local private methods inside this activity. Comments drift from the code. Local wrappers would make this screen read well while the same helpers stay cryptic everywhere else. The neighbouring screens and adapters use the same helpers: `ReadAlbumActivity` needs the same network check, toast and request-body patterns, and `VideoItemAdapter` and `FeedAdapter` need the same request-body and Glide option patterns. So one shared set of meaningful names is the better fix. This activity has to use exactly the names those files use, or they will not agree.

The main risk is a mapping error, where a renamed call no longer does what the old one did. The cover options are the subtle part. Chained single-letter calls on a request-options object are easy to mismatch, so I want to confirm that `.a()` and `.c()` really are center-crop and don't-animate. I also want to confirm that the disk cache field is `ALL` and not some other strategy. `FeedAdapter` and `VideoItemAdapter` build the same three-step options, so all three should come out identical. The toast keeps the raw resource id 2131755397 and the trailing `1`. Swapping in a named string resource probably fits, but that needs its own check and is not part of this rename.

Beyond this file, the imports change, and every other caller of the old helper names needs the same treatment. Some of those callers are not visible from here and still need a look. `AlertUtil` and `AppUtils` must actually expose `showToast`, `newBuilder`, `appendExtra` and `isNetworkAvailable` with matching signatures, so that the whole project still compiles.

A test should pin down behaviour rather than names. Without a network, the screen should show the message and make no request. The count text should read "共12篇" for 12 ids, counting `materialsIds` and not the list. `coverOptions` should carry the all-data disk cache, center crop and no animation. The favorite request body should be sent as JSON with UTF-8 charset. Lifecycle log lines should keep their existing prefixes.